When a user taps a car in "我的车辆", the chosen car number reaches the booking screens inside an event named for Wi‑Fi status and read through getWifiStatus(). That misleads anyone reading or extending the car selection flow. The selection should travel in an event whose name and accessor plainly describe a car number. Behaviour must stay exactly the same.

MyCarsActivty's item click handler posts new EventsWIFI(number) whenever from is not "main", then calls finish(). CarYuePayActivity and YueListActivity each subscribe to EventsWIFI and pull the plate out with getWifiStatus(). YueListActivity stores it in carP, which is sent as car_number, and booking is refused while carP is null. The data flow is correct; only the naming is wrong. That probably happened because a Wi‑Fi status class was reused for convenience.

I could rename EventsWIFI in place, but it may still be posted or subscribed to for real Wi‑Fi status somewhere else, and that needs a look. A separate small class keeps the two meanings apart. EventBus dispatches by type, so the poster and every subscriber must switch to the new class together. A subscriber left on EventsWIFI would silently stop receiving the car number, and for YueListActivity that means carP stays null and booking is refused. I also need to update the class comment here. A test should check that tapping a car, when from is not "main", delivers that car's number to both screens' onEvent handlers.